The sticky-header item decoration for RecyclerView does not build against the public androidx RecyclerView API. It extends and calls RecyclerView members by short, unclear names that the library does not expose. Because of this, the Kotlin sticky-head finder cannot subclass it or override its methods, and the header container's listener is not wired up the way the host expects. I want the decoration, and its adapter observer, rewritten on the real RecyclerView API with unchanged pinning behaviour. The Kotlin subclass should compile, and the pinned header should refresh when its offset changes.

StickyHeaderDecoration currently extends RecyclerView.l and holds a RecyclerView.e adapter. In onDrawOver's slot it overrides i(Canvas, RecyclerView, RecyclerView.w). It asks the layout manager for positions through C1(), G() and Z(), reads StaggeredGridLayoutManager fields C, D and J directly, and calls recyclerView.D(), L() and adapter.g(). None of these names belong to the androidx RecyclerView surface I compile against, and their meaning is unclear from the code. So the class does not build. The Kotlin StickyHeadFinder, which wants to extend it and override findStickyPosition and isHeaderOfType, has nothing valid to bind to. StickyHeaderObserver has the same problem: it extends RecyclerView.g with methods a() through f().

My plan is to map each call onto its public equivalent. The class becomes RecyclerView.ItemDecoration with a RecyclerView.Adapter field, and the draw hook becomes onDrawOver(Canvas, RecyclerView, RecyclerView.State). Observer registration goes through registerAdapterDataObserver instead of reaching into the adapter's observable. Position lookups use findFirstVisibleItemPosition, findViewByPosition, getChildCount, findChildViewUnder, getChildAdapterPosition and getItemViewType. The observer becomes a RecyclerView.AdapterDataObserver with onChanged and the onItemRange* callbacks, and every callback still calls resetStickyHeader. I also drop the leading h() call in the draw method. What it does is unclear, and nothing the decoration needs depends on it.

For StaggeredGridLayoutManager, I could rebuild the per-span walk on public API, but findFirstVisibleItemPositions(null) already returns one first-visible position per span. The existing size guard compares i2 < i2, so it can never fire, and with a null argument the manager allocates an array of the right size anyway. That makes the guard, and the CommonUtils import it used, unnecessary. The loop that picks the smallest span position stays the same, so spans at 5, 3 and 7 still give 3.

The header callback also changes. The container's dataCallback is typed StickyHeadContainer.StickyHeadListener, and on a sticky position change I call onOffsetChanged with the height value computed earlier in the method. Previously it called onDataChange(stickyPosition). The host listener refreshes the pinned copy on offset changes, so this is the hook it actually listens to. The minOffset guard is unchanged, so the listener still hears once per sticky position change rather than on every frame. The visibility rule also stays the same: stickyCallback.canShowHeader() picks 0 or 4, and a hidden header is still treated as sticky.

Outside this class, StickyHeadFinder needs to import the decoration under its old base name. It also needs to take a StickyCallback and override findStickyPosition and isHeaderOfType instead of the old names. The popup helper's call to ViewUtils.getDeviceWidth moves to getScreenWidth in the same pass. Edge cases to keep in mind: a child under the header probe that is detached returns -1 from getChildAdapterPosition, and isHeaderOfType must answer false for it. findStickyPosition must return -1 when no header exists at or before the first visible item. findLastFittingChild must stop with its best index when findViewByPosition yields null.

A test should drive a RecyclerView with linear, grid and staggered managers, using an adapter that mixes header and non-header view types. It should scroll and assert that stickyPosition matches the nearest header at or above the first visible item, including the minimum-span rule in the staggered case. It should check that the listener fires once per position change, and that each adapter notification resets stickyPosition to -1 and makes the original header view visible again. Swapping adapters should register a fresh observer and clear the old position.